The add-payment-method bottom sheet breaks when Android recreates it, for example after rotation or process restore. The system needs a no-argument constructor, and the current one requires a listener. The sheet should survive recreation and still report the user's choice back to the screen hosting it.

Right now AddPayMethodDialog takes its OnSignDialogListener as a required constructor parameter. The fragment manager re-instantiates fragments reflectively through a no-argument constructor when it restores state. For this sheet, restoring throws, or at best the listener is gone. The sheet lives on top of BaseBottomSheetDialog, and DialogFragment is imported, so this is the normal fragment restore path. I could move the listener into arguments, but a callback can't be put in a Bundle. So I'm making the parameter optional with a null default, which gives Kotlin a no-arg constructor. Code that already passes a listener keeps working, and the public listener becomes a getter. When the sheet was built without a listener, the getter falls back to requireActivity() cast to OnSignDialogListener.

That fallback assumes the hosting activity implements the interface. Any host that doesn't will fail with a ClassCastException after recreation. So I need to check each caller's activity, and that is probably where the other changes land. The getter also can't be used before the fragment is attached. A test should recreate the host with the sheet open, tap a payment option, and confirm the activity receives the callback.